In the picture grid of the strategy item screen, the tile that opens the picture picker is recognised only while the adapter count is 9 or less. Once the grid is full, a tap on the last real picture opens the picker instead of acting on that photo. A long press on it shows the "----------" alert instead of the delete popup. Also, a deleted picture still remains in the upload list. The add tile should be recognised correctly whether or not the grid is full, and deleting a picture should remove it everywhere.

Right now both the item click and the long-click handlers treat a position as the add tile when it is the last adapter position and `adapter.getCount() <= 9`. That check only looks at the total count. It cannot tell the add tile apart from a real picture sitting in the last slot, so whether the last real picture gets caught depends on how the adapter sizes itself when full. I'd rather ask the data directly. A position is the add tile if it is the last one and lies at or beyond `uploadList.size()`, or if `uploadList` is still null. That holds no matter how many pictures there are. I guard against null because the list may not exist before anything is picked.

For this to stay correct, `uploadList` has to track the adapter. So when the delete request succeeds, I remove `deletPic` from `uploadList` as well as from the adapter. The long-click handler also returns false now, so the normal click probably fires after the popup. Returning true consumes the event.

A test should cover a full grid and check that the last picture opens the delete popup on long press. It should also check that after a delete, the add tile works again.